Several files, including this modem library, carry casts that change nothing, such as casting a value to the type it already has or to the type it would be promoted to anyway. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In Modems there are two such spots. When the pattern lookup table is filled, `lut[(j<<MO)|i]` gets a ternary of `i & mask` or one of `pat0`/`pat1`/`pat2`, wrapped in `(short)`. The rate helper returns `i2d(operp * iper) / (double)iperp`. In the rate helper, if `i2d` returns a double as its name suggests, `iperp` is promoted anyway, so that cast can go with nothing else changing. The lut cast needs a closer look. I have to confirm the element type of `lut`. If it were short, dropping the cast would not compile. If it is int, `(short)` is not purely cosmetic, because it truncates and sign-extends.

So before removing it I should check that `mask` and the `pat*` values stay inside 0..32767, where the cast is a no-op. The sibling files get the same treatment on constants, array sizes, printf arguments and float arithmetic. A test should pin down that the lut contents for the default `ppat` values 19 and 531, and the rate value for a few oper/iper/punc combinations, are the same as before.